On the screen that lists received files, opening a dialog over it (such as a permission prompt) and coming back leaves the per-type categories empty, even though the files are still on disk. For example, Contacts Backup no longer shows the received card. The screen should keep the files it listed through a pause and resume, and still not pile up duplicate entries when it is shown again.

Right now `ReceiverDataSelectFragment` empties the static `TransferFileUtils` receiver lists in `onResume`. The images, video, audio, document, event backup and contact backup lists, plus `packageListReceiver`, are all cleared there. They are refilled only inside the observer on `fetchReceivedFiles`, which sorts the files on `Dispatchers.IO`. A plain pause and resume, such as going from STARTED back to RESUMED behind a dialog, probably doesn't make that LiveData deliver again. So the lists are wiped and nothing refills them. The clearing sits at the wrong lifecycle point: the reason to reset is that a fresh fill is about to happen, not that the fragment resumed.

I'll remove `onResume` and clear all seven lists at the top of the observer callback, just before the background sort launches. Each delivery then starts from empty, so entries still don't accumulate across visits, and a pause alone leaves the lists alone. Clearing in `onStart` or `onViewCreated` would still be tied to lifecycle rather than to the data arriving. The clear runs on the main thread before the coroutine starts. If two deliveries came close together, two fills could still interleave, which is probably rare but worth a look. The test should show "View Files", wait until the contact list holds exactly "card.vcf", push the fragment to STARTED and back to RESUMED, and then confirm that Contacts Backup still shows and opens that file.